The profile menu configuration's fields are being renamed so that they say what the menu actually shows: the user's email and display name, whether they are an Ibiza customer, and whether they are subscribed. The mapper that builds this configuration must keep filling every field with the same values.

Today the mapper builds ProfileMenuConfig with named arguments userId, cardNumber, isNewLoyaltyMember and isDeliverySubscriber. isDeliverySubscriber is computed as isLoggedIn, the delivery-subscriber flag on the first source, and the second boolean all being true. The config's parameters are being renamed to email, formattedName, isIbizaCustomer and isUserSubscribed. Because the mapper uses named arguments, it stops compiling until it follows. I only change the argument names and keep the local values and their computation as they are, so menu behaviour stays the same. I could also rename the locals, but that spreads the change wider than needed.

I should still check that userId really holds an email and that cardNumber really holds a formatted name. If not, the new names would mislabel the data. Other readers of ProfileMenuConfig probably need the same renames. A mapper test should pin each field to its source and confirm that isUserSubscribed stays false when the user is logged out, even if the subscriber flag is true.